The picture viewer window keeps its reference to the app's main window typed as the concrete MainWindow class. Now that the environment exposes the main window as a plain BaseWindow, the viewer should accept any base window there. That way it stops depending on MainWindow and keeps working with whatever root window the environment provides.

PicViewWindow declares the field mMainWindow as MainWindow and imports com.uc.framework.MainWindow for it. The Environment is gaining a public BaseWindow mMainWindow field for the windows that keep a main-window reference. If the viewer takes its reference from there, assigning a BaseWindow to a MainWindow field won't compile without a cast. A cast would also keep the unneeded dependency on the concrete class. So I'm widening the field to BaseWindow and dropping the MainWindow import. BaseWindow is already imported, so nothing new is needed there.

The risk is any use of mMainWindow, here or in subclasses, since the field is protected. Some of those may call methods that exist only on MainWindow. I still need to check each one and move it onto BaseWindow API or the window manager. Where the field gets assigned needs a look too, probably from the environment's value. A test should build PicViewWindow from an Environment whose main window is a plain BaseWindow. It should then check that the viewer opens and closes without a ClassCastException.